In the user notice list, a row can be swiped left to show its delete button. If the list is then scrolled so that row goes off screen, its view gets reused for a different notice, but the delete menu may stay open on it. Tapping delete there could remove a notice the user never chose. When a row's view starts showing another notice, its menu should be closed. This behaviour needs a regression test so a wrong notice is never deleted by accident.

The notice list in UserNewsListActivity is a PullToRefreshSwipeListView that wraps a SwipeMenuListView. A left swipe on a row slides the row's first child over by setting a negative translationX, which shows the delete menu. ListView recycles row views as they scroll out. If nothing resets that translation when the adapter rebinds the view, the menu stays open over whatever notice the view now shows, and a delete tap would act on that notice. I still need to check whether the swipe layout or the adapter's getView resets the open state when a view is reused. What matters here is pinning the behaviour down with a test in UserNewsTest.

The test logs in and adds eight unread messages for uid 1 named 停电通知0 to 停电通知7, so the list is long enough to scroll. It waits until 停电通知7 shows and takes the first data row. It uses getHeaderViewsCount minus getFirstVisiblePosition so the pull-to-refresh header is skipped, then checks that the row really shows 停电通知7. I dispatch DOWN, MOVE and UP events 300 px leftward from near the right edge at the row's vertical middle, then assert the content child's translationX is negative, meaning the menu opened. Then scrollListBy(row.getBottom() + 1) scrolls just past that row so the list recycles it.

The key checks come after the scroll. First, the same view object is still a child of the list and no longer shows 停电通知7. Without this, a zero translation could pass only because the view was detached and never rebound. Second, its first child's translationX is exactly 0. Checking the reused view, rather than looking up a row again, is the point: the danger is stale state on a reused view. The inserted records are removed in a finally block through PortalData.removeWhere so other tests start from clean data.